The save/load dialogs of the applet misbehave in several small ways. Pressing Enter while the "No" button of the overwrite question has focus still overwrites the saved table. Any key released on "Yes" in the delete question, even Escape, deletes it. Checking whether a table exists can report one that has already been dropped. The question dialog can come up before its text is filled in. Reader streams from the server are left open on early exits. Pressing Enter or Escape should only do what the focused button says, and existence checks must reflect the current state.

Several key handlers decide what to do from too little information. In the overwrite question's keyReleased, any key code 10 (Enter) hides the save dialog and calls SaveTable, whichever button has focus. So Enter on the "No" button overwrites the table, the opposite of what the user chose. I'll check the event's component first: Enter on `no` just hides the question, and Enter anywhere else keeps the current save path. The delete question has the reverse problem. It only checks whether the component is `d_yes`, not which key was released, so Escape or Tab on Yes deletes the table. Requiring key code 10 as well fixes that. I prefer narrowing the existing conditions over adding separate per-button listeners, because the rest of each handler stays exactly as it is.

The existence check has a stale-state bug. In the branch that builds a fresh query, `acolumns` is reset to an empty string but `m_csResults` is not. A table that was found once can therefore still look present after it is dropped in the database. Clearing `m_csResults` at the same point as `acolumns` makes each check start from nothing.

The constructor that takes P1 and P2 calls setVisible(true) before setting label1, label2 and calling repaint. If this dialog is modal, which is probably the case for the question dialogs, setVisible blocks. The labels would then only be filled in after the user has already answered. Moving setVisible(true) to the end makes the dialog show with its text in place.

Resource handling is loose. In the server lookup, rTables is closed only inside the branch where a non-empty result was read, so an empty answer leaks it. I'll close it once after that if. In the table-listing code, the early `return false` when no table comes back and the `'*'` error branch both leave rTables open, so both get a close. The file reader has the same gap: rIn is not closed on its invalid-file return or its error return. In the delete path, `in` is reassigned to a new reader for the favourites call without closing the first one, so I'll close it before reassigning. Try-with-resources would be neater, but these readers are shared across branches that keep going after errors. Explicit closes on each exit are the smaller, lower-risk step.

The two loops that read data lines run while a non-empty line exists and fill per-file slots indexed by `i`. If the server sends more lines than `number_of_files`, they would write past what was sized. Adding `i < number_of_files` to both loop conditions stops them at the expected count. Extra lines are then ignored rather than failing.

Alongside this, the Error dialog should show a one-word message, which currently returns early without setting the label. Tests should pin down these points. Enter on "No" in the overwrite question must leave exactly one saved row. Escape released on "Yes" in the delete question must not delete. A table dropped between two existence checks must be reported as gone on the second. A one-word error like "*Timeout" must be displayed and closable. The test teardown should also dispose leftover windows, so a dialog left open by one test does not make the next one fail.